The shopping cart screen no longer builds against the current shared helpers. The way to open the auth status screen has changed, and the constraint helper now has separate margin and apply calls. This screen, and the other screens that send unverified users to auth status, need to use the current forms. Users should still land on the right auth type, and the cart's done bar should still sit above the keyboard.

In ShoppingCartActivity, the auth hint dialogs for codes 220/230 open the auth status screen with type 2, and those for 420/430 use type 1. They do this through AuthStatusActivity.start. Elsewhere in the project the same entry is reached through .start or .launch, and I am moving every caller to the single callable form AuthStatusActivity(context, type). I still need to check that this form really starts the screen and does not just construct an object. The type values must stay exactly as they are. Inside these dialog lambdas, `this` is still the activity, so the context argument does not change. GoodsDetailActivity, SupplyFragment and SupplyDetailActivity get the same change, and other helper renames in those files go with it.

The keyboard handler moves ll_done with ConstraintHelper. It uses a margin of 0 when the keyboard closes and keyboardHeight when it opens, through setMargin and applyLayout. The builder now names the side explicitly, and a bottom margin is what lifts the bar above the keyboard, so I use setBottomMargin followed by apply. A test should check three things. First, each auth code opens auth status with the matching type. Second, the bottom margin of ll_done follows the keyboard height and goes back to 0 when the keyboard closes. Third, quantity edits are still submitted only when the keyboard closes.